The nested-scrolling parent layout that pins the title above the pull-to-load list is hard to read and maintain. It implements an interface and holds a helper whose names say nothing: l, p, q_2, plus helper methods called only a. Anyone reading onNestedScrollAccepted, getNestedScrollAxes or onStopNestedScroll cannot tell what is being delegated. The code should refer to the standard AndroidX nested-scrolling parent contract, child contract and parent helper by their real names. Scrolling behaviour must stay exactly as it is today.

The class extends LinearLayout and implements an interface named only p. It keeps a helper of type q_2, built in initData. onNestedScrollAccepted, getNestedScrollAxes and onStopNestedScroll each forward to a method on that helper called a, told apart only by their argument lists. onStartNestedScroll accepts a target when it is an instance of l. The pattern is clearly the standard nested-scrolling parent plus parent helper from androidx.core.view. Still, nothing in these names says so, and an overload set all named a is easy to misread.

I will switch the imports and types to NestedScrollingParent, NestedScrollingChild and NestedScrollingParentHelper. Each helper call then goes to the method it corresponds to: onNestedScrollAccepted, getNestedScrollAxes and onStopNestedScroll. The argument lists stay as they are. The mapping has to be right, so I will check each a overload by its signature: two Views and an int for accepted, no arguments for axes, one View for stop. I will not move to the newer NestedScrollingParent2/3 interfaces with type parameters. That would change behaviour and contract, not just naming. I also won't drop the helper for hand-rolled axis tracking, since the helper is what the layout already relies on. The instanceof check keeps its meaning: only targets that implement the nested-scrolling child contract start a nested scroll.

The same renaming is going on elsewhere, for example a string utility's b becoming isNotEmpty in the video view model. So other call sites of these short names probably need the same treatment, and I should check that each old name really is the symbol I think it is. The rest of this class, including the pre-scroll logic limited by imgHeight, is left alone. A test should show that a vertical drag on the PullToLoadView still scrolls the image away first and keeps tv pinned. It should also show that getNestedScrollAxes reports the axes accepted in onNestedScrollAccepted and is reset after onStopNestedScroll.